The shopping cart list adapter and its click and touch listeners carry small code-quality problems: casts to CartItem that are no longer needed, static visibility constants read through a view instance, and an unused local variable. The code should read cleanly and compile without these warnings, and cart behaviour must stay exactly the same.

In CartItemAdapter's getView, the item comes from owner.cartItems.get(position) with an explicit (CartItem) cast. CartDeleteClickListener does the same before reading gmId. CartItemTouchListener already calls get(position) with no cast and assigns the result straight to a CartItem, so cartItems is probably typed as a list of CartItem and the casts add nothing. The delete button's visibility is set through convertView.GONE and convertView.VISIBLE. These are static constants on View, so reaching them through an instance is legal but misleading, and it draws a lint warning. I'll reference View.GONE and View.VISIBLE instead.

In the touch listener, item_temp is assigned and never used; the code calls cartItems.get(position) again inline. I'll delete that local rather than switch the later call to use it, which keeps this pass down to simple deletions and renames. Nothing functional changes: the visibility toggle on selectedPosition, the delete thread and the tap threshold stay as they are, so a compile and a quick check of select, tap and delete in the cart is enough.